Some local names in the city topic adapter and nearby UI code are unclear or misleading. Examples are the `adapter1` variable for the nested post list adapter and single-letter callback parameters. Rename them so the code reads clearly, without changing behaviour.

In the comment binding of `CityTopicAdapter`, I read `rvComment.getAdapter()` into `adapter`. If it is null, I build a `CityPostAdapter` from `list` into a local called `adapter1`, set it on the RecyclerView, and register `this` as both the item-child and item click listener. Otherwise I call `setNewData(list)` on the existing one. The name `adapter1` exists only to avoid clashing with `adapter`, and it says nothing about what the object is. `postAdapter` names its role. I don't reuse `adapter`, because it still holds the possibly-null value from the RecyclerView.

This is a pure rename. The null check, the single attachment of listeners, and the `setNewData` branch all stay as they are. The same cleanup goes elsewhere, for example `mGridView` to `gridView` and the `i`/`l` parameters to `position`/`id` in the feedback dialog. Tests need not change. A quick check is that binding twice still attaches listeners once and refreshes the data.